The bitmap-to-byte-array helper logs its `maxSize` and `expectQuality` arguments through `bi.a_2`, an unclear and unreadable entry point. That call should go through the project's normal debug logging, so the output shows up and is filtered like the rest of the app's logs.

Right now `Bitmap.toByteArray` starts by calling `a_2.a.a(...)` with a string holding `maxSize` and `expectQuality`. Then it moves to `Dispatchers.IO`, where it compresses to JPEG at `expectQuality` into a `ByteArrayOutputStream`. The logging call has an opaque name, so I can't tell its level or tag from this file. Nearby code is getting the same cleanup, for example `ItemViewDelegate` moving from `a_2` to `MultiTypeAdapter`. So the fix here is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

I'm choosing debug level because this is diagnostic noise about parameters, not a warning. The message text and the compression logic stay exactly the same. I still need to check that Timber is on the module's dependencies and that a tree is planted somewhere. Otherwise the line quietly prints nothing. I should also check whether anything else still imports `bi.a_2`.

There is no behaviour to assert beyond this. A test could confirm that the returned bytes are unchanged for a given bitmap and quality, and that a planted test tree receives the debug message.